In GenericGunMelee, a few local variables have names that say nothing about what they hold. The sweep-effect code uses `d0` and `d1` for the player's horizontal facing direction. The mining tooltip uses `level1` for the mining head tier, right next to a `Level level` parameter. This makes both spots harder to read and easy to misread. The names should describe their contents, and behaviour must not change.

In the sweep-effect method, `d0` is the negated sine of the player's yaw converted to radians, and `d1` is the cosine. Together they form the unit vector for the player's horizontal facing. That vector is used twice in `spawnSweepParticle`: once added to the player's X and Z to place the particle one block ahead, and once passed as the particle's X and Z velocity, with 0.0 for Y. `dirX` and `dirZ` say exactly that.

In `addMiningTooltip`, `level1` holds the result of `getMiningHeadLevel(stack)`. It is then mapped to a head name: 2 is "carbon", 1 is "obsidian", and anything else is "standard". The method also takes a `Level level` world parameter, so `level1` reads as if it were a second world reference or a counter. `headLevel` matches the getter and removes the clash.

I am only renaming locals, not pulling the direction maths into a helper or touching the unclear method names on `Mth` and `player`. Those names come from outside this class, and changing how they are called is out of scope. Both renamed variables are method-local, so nothing else in the project refers to them and no other file needs changes. The existing behaviour is what a test would check: the particle position and velocity for a given yaw, and the head name shown for tiers 0, 1 and 2. Those should come out the same before and after. A compile and a quick in-game check of the sweep and the tooltip are enough.